The app grid and other screens pass the ad unit string resource's numeric ID, not its value, to the ad setup, so interstitials are requested with a bogus unit. Ads should use the configured unit. Tapping an app while an ad shows should open the hide screen only once.

In the ImageAdapter constructor, String.valueOf(R.string.admob_interstitial) turns the resource ID integer into text. So MobileAds.initialize and setAdUnitId get a number, not the configured ad unit string. The fix is to resolve the resource with mContext.getString. HideImageAdapter and HideActivity use the same pattern and need the same fix. The home activity hardcodes a placeholder unit in showPersonalizedAds, which should read the resource too.

In the click handler, when the interstitial is loaded, the code shows it and toasts the app label, then falls through. The ad's close listener already opens the hide screen, so the code after the if probably opens it a second time. Returning right after the toast keeps the listener as the only path, and the not-loaded branch keeps its current behaviour. A test should check that the configured unit ID is used and that one tap with a loaded ad leads to a single hide-screen start.